The example host's command list cannot reach two things a script needs. It cannot ask what the app would answer when the page requests a resource, such as a cached file instead of a network load. It cannot make Java calls that no module exposes, such as another user joining a call. Scripts also need "wait" to give background threads some real time, so work the app does off the main thread can finish.

Today HostExample reads a script line by line. It dispatches on the first word: page loads ("started", "finished", "error"), "open", "back", "wait" and "tap". Anything else falls through to host.call. The Host class is gaining pageRequest(url), which returns the body the app supplies or null when the page loads the resource itself. It is also gaining java(target, args...), which calls a method by reflection. For an instance method it first gets the object from getInstance or sharedInstance. So the example needs two new cases that call these and print something readable. For "request" it prints the trimmed body, or a note that the page loads the resource itself. For "java" it prints any non-null return value. The java case passes the remaining words as arguments via Arrays.copyOfRange, so a call with no arguments gets an empty array.

"wait" currently only moves the app's clock forward with Host.waitFor. Work on the app's own threads, like a cache refresh, would never get real time. I'll add a Thread.sleep capped at 1000 ms, so a long simulated wait doesn't stall the run. The header comment has to describe both new commands. Tests should cover a cached URL answered from disk versus null, and java reaching TRTCCloud.remoteUserEnterRoom.